SayHiSessionFragment cannot be tested in isolation today. Its item-click navigation, its session loading and its audio-permission routine are hard-wired to Navigator and to CoreManager's MessageService, and the permission routine is private. A test, or a subclass that swaps in fake data, cannot intercept opening a chat, supply its own session list, or replace that routine. These steps should be overridable so the fragment's list, refresh and empty-state behaviour can be checked without the real services, while the default behaviour stays exactly the same.

Right now the click handler casts the adapter item at the given position to DisplaySession and calls Navigator.openIMChat with the session's peer id inline. applyTranslucentStatus subscribes directly to CoreManager.get(MessageService.class).getAllSessions(), observes on the main thread and feeds the result to showSessions. checkRecordAudioPermission is private and subscribes to clearSessions(), which the comment says runs from initViews and on every onPause. None of these give a subclass a way in. I'll keep the cast and position lookup in the click handler and move only the navigation into a protected openSession(DisplaySession). The source observable moves into a protected loadSessions() that by default returns getAllSessions(), so applyTranslucentStatus still applies the main-thread observeOn and subscription bookkeeping around whatever a subclass returns. checkRecordAudioPermission just becomes protected. Adding rx.Observable as an import is needed for the new return type.

I prefer small protected hooks over injecting MessageService through a constructor or setter. Fragments are recreated by the framework with a no-arg constructor, and CoreManager is a global lookup used elsewhere, so overriding is the least invasive route. The odd names stay unchanged, because renaming them would widen the change. A test should subclass the fragment and return a list, an empty list and an error from loadSessions. It should then assert the rows and the empty state, check that refreshComplete runs, and record the DisplaySession passed to openSession on a click.